ImageConfirmActivity still gets at its views (the toolbar, the photo view and the two buttons) through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism is deprecated, and it blocks moving the project off the Kotlin Android Extensions plugin. The screen should keep working exactly as it does today without depending on synthetics at all.

Right now the activity imports kotlinx.android.synthetic.main.activity_image_confirm.* and uses toolbar, photoview, left_id and right_text as if they were fields. It sets the toolbar as the support action bar and loads the local file into the photo view through ImageLoader.loadFile. Both buttons return RESULT_OK with the clicked view's id under KEY_ID, then finish. The only problem is the view-lookup mechanism, so the behaviour should stay the same. I'm replacing each synthetic reference with findViewById using the matching R.id and typing each lookup. The toolbar lookup uses androidx.appcompat.widget.Toolbar so setSupportActionBar accepts it. The photo view lookup uses uk.co.senab.photoview.PhotoView, which is probably what ImageLoader.loadFile expects. The buttons only need View, because they just take click listeners. View binding would also work, but every view is used only once, so plain lookups keep the change small. I still need to check that the layout ids match these names and that the toolbar in the layout really is the androidx one. Otherwise the cast fails at runtime, not at compile time. A test should click each button and assert RESULT_OK with the correct id under KEY_ID.